Changing an icon setting, such as the icon shape override or the icon shape colour, does not redraw the launcher's icons. The old icons stay cached and on screen. The icon settings page needs a way to have every icon drawn again with the new value.

Today IconPackManager only lists the installed icon packs through IconPackInfo. The icon settings page now reaches it through the instance holder's getLauncherActivity, but nothing on it can trigger a redraw. The shape and colour listeners that the page hands on probably need to call into it. Redrawing means two steps on the LauncherInstanceHolder: dropping the cached icons with iconCache.clear(null), then forcing a model reload with forceReload(-1).

The catch is timing. A preference change listener runs before the new value is stored. If I reload inside the listener, the icons would likely be rebuilt from the old setting. So I post the work to a Handler on the main looper, and it runs after the listener has returned. The colour setting needs no extra work, so apply() simply delegates to refresh(). A test should check two things: after the setting changes, the cache is cleared and the reload runs only once the new value is readable, and the reload happens on the main thread.